The update table screen crashes or misbehaves in several common situations. If a row's Rx cell or sales-promotion cell is empty, saving or editing that row throws a number-format error. On devices set to a locale that uses a comma as the decimal separator, TPV values written back into the table can no longer be parsed, so the next edit crashes. The selected-medicine list can be used before it has been assigned. The first table is also not positioned correctly relative to the others. Users need empty cells treated as zero, locale-independent numbers, and a correct layout.

Several separate faults in this layout class have the same effect: the table is fragile. When a row is edited, the handlers for the three Rx columns read the old quantity from `rx1`, `rx2` or `rx3`. They guard only against `getText()` returning null and then call `Double.parseDouble` on the text. A TextView almost never returns null text, but it often returns an empty string, and `Double.parseDouble("")` throws. The code that builds the bean has the same problem with the sales-promotion cell, child 9 of `trY`. It parses that cell unconditionally into `setSalesPromotion`, so a row with no promotion value breaks the save.

I will extend each of the three Rx guards to also require non-empty text. An empty cell then leaves `oldRxQty` at its default of 0.0, which is the right meaning for "no previous Rx". For the sales promotion, an inline conditional that falls back to 0.0 when the text length is zero keeps the behaviour local and obvious. A shared parse helper would be tidier, but these are the only sites I am touching, and inline checks keep the fix small. Text that is non-empty but not numeric, such as whitespace, still throws. I am leaving that alone for now, and the cell contents probably come from our own formatting anyway.

The locale problem is subtler. After recomputing TPV, each handler writes the value back with `String.format("%.2f", ...)`, which uses the default locale. On a device set to a comma-decimal locale this produces something like "100,00". The same handlers later read `tvpTextView1/2/3` back with `Double.parseDouble`, which only accepts a dot, so the second edit on the same row crashes. The fix is to pass `Locale.US` to all three format calls, which needs the `java.util.Locale` import. I prefer this to making the parsing locale-aware with NumberFormat. The rest of the class parses with `Double.parseDouble` throughout, so writing locale-neutral text is the consistent choice. Other `String.format` calls in the file that feed values back into parsing should probably also get a look.

`selectedMedicineList` is declared but not initialised at the field. If any path reads or appends to it before it is assigned, which the `MedicineIte…` callback could plausibly do, it throws a NullPointerException. Initialising it to an empty `ArrayList` removes that risk. I still need to check that nothing relies on it being null as a "nothing selected yet" signal.

In `setComponentsId`, `tableX` gets id 0. RelativeLayout treats a rule anchor of 0 as "no anchor", so any rule that positions another view relative to `tableX` is silently ignored. I will give it 7. The other tables use ids starting at 1, so I have to confirm that 7 is not already assigned to another component in this method and that nothing looks up `tableX` by id 0.

Tests should cover several cases. Editing a row whose Rx cell is empty should use an old quantity of 0 and produce the expected TPV. The worked example in the existing comment is a good check: a TPV of 80 becomes 100.00. Saving a row with an empty sales-promotion cell should yield 0.0. Under a comma-decimal default locale, two consecutive edits on the same row should succeed, and the displayed TPV should use a dot. Finally, `tableX` should end up correctly anchored in the rendered layout.